The user menu popup can't be bound. Opening it looks up a binder for UserMenuViewModel in the shared binder registry, finds none, and throws "Unhandled ViewModel type". The popup and its section headings and link rows should render through the same registry that ModuleActivity's screen uses.

Today the BinderFactory built in KoinModules registers only ModuleViewModel → ModuleViewModelBinder. UserMenuPresentCoroutine reads `binders[UserMenuViewModel::class.java]` and throws when that entry is null, so the menu can never appear. The popup's rows need binders too. The popup binder lists its rows in a RecyclerView and asks the Koin-provided BinderFactory for a binder per row, so SectionHeadingViewModel and UserMenuItemViewModel rows would fail the same way. I'll register UserMenuViewModel → UserMenuViewModelBinder, UserMenuItemViewModel → MenuLinkBinder and SectionHeadingViewModel → SectionHeadingBinder as lambdas next to the existing entry. That follows the registry pattern already in use, rather than having the presenter construct binders directly.

MenuLinkBinder and SectionHeadingBinder now take ViewBinding/ViewModel type parameters, and the presenter casts with an unchecked-cast suppression. The footer row is a MenuFooterViewModel, and whether the registry has a binder for it still needs a look. A test should build the registry and assert that each of these classes resolves to the expected binder type.